The short-play feed misbehaves in several ways. Like and favourite counts of exactly 100000 show "1E+1万" instead of "10万". After pulling to refresh once or twice, a page switch plays the video more than once and reports zero progress for the episode just left. The player keeps running after the feed is destroyed. The poster share spinner never goes away if the image fails to load. Counts should read plainly, a switch should play once and report only real progress, the player should stop with the feed, and the spinner should always clear.

The count formatting in the fragment divides the count by 10000 with one decimal place, rounding down, calls stripTrailingZeros, then toString. For 100000 the quotient is 10.0. Stripping zeros leaves an unscaled value of 1 with scale -1, and BigDecimal.toString prints that as "1E+1". toPlainString gives "10" and leaves values like 12.3 unchanged. The pattern appears four times in this file: the two in updateVisibleItem and the like and favourite bindings further down. All four need the same fix. The local play activity has the same pattern and gets the same correction.

The setup method that builds the adapter calls registerOnPageChangeCallback with a fresh anonymous callback every time. A refresh runs it again, so after two refreshes several callbacks fire on one page selection. Each one starts playback, which explains the repeated play. I will keep the current callback in a field. Before building a new one, I unregister the old one, so exactly one is attached. Inside the callback, onPageScrolled sets movingBackward by comparing against lastPosition but never updates lastPosition. After the first move the direction is therefore decided against a stale position. Assigning lastPosition = position fixes it, and the local play activity needs the same one-line change.

The zero-progress report comes from the play-state listener. Every state other than STATE_PLAYING is treated as a pause and reports progress for episodes.get(currentIndex). When the player is released and started on a new page, it passes through STATE_IDLE and STATE_PREPARING before currentIndex moves. Those states carry no position, so the old episode gets a report of zero. I will give IDLE and PREPARING their own branch that only sets paused = true and reports nothing. Real pauses, errors and completion still go through the existing branch. Also, each entry into STATE_PLAYING calls sendEmptyMessage(1). If a tick is already queued, this starts a second progress chain, so I remove pending messages of that kind before sending. onDestroy already removes them.

onDestroy releases proxyManager but never the videoView, so playback and the native player can outlive the fragment. I add videoView.release() there. It runs before the message removal, and the IDLE transition it triggers now falls into the no-report branch. That avoids reading episodes during teardown.

For the poster, showLoading is called before the Glide target starts, and only onResourceReady hides it. A failed load leaves the spinner up, so I override onLoadFailed to call hideLoading. The load also sits behind a guard. When the guard is false nothing hides the spinner, so an else branch that calls hideLoading covers that path too. I also update the comment that says the indicator waits for the bitmap. The index computation with next <= posterList.size() looks off, but nextInt already keeps next in range, so I leave it alone.

Tests should check several things. A count of 100000 for likes and favourites reads "10万". After two refreshes, a page switch starts playback once and sends no zero-progress report for the page left. After destroy the player is no longer playing. A failed poster load, or the guarded branch not being taken, leaves no spinner visible. The local activity's play-state and lastPosition changes deserve the same checks.